Record building still reads the date, time, id, name, info and sub-info fields under the old preference-key holder. It also parses date and time numbers with a range-parsing helper from the string-decoding utility. The rest of the app is moving those field keys and the bounded-integer parsing to the shared constants and settings classes. This file needs to follow so the old holder and the old helper can be retired without breaking it. Records must build exactly as before: the same fields are read and consumed, and out-of-range or bad numbers fall back the same way.

Today `buildRecord` pulls its fields out of `params` using `PrefKeys.KEY_ID`, `KEY_DATE`, `KEY_TIME`, `KEY_NAME`, `KEY_INFO` and `KEY_SUBINFO`. The id string is parsed into `idValue`, which starts at -1. The date string is trimmed, and a null date throws. `timeInMillis` defaults to the current time. The date is split into year, month and day parts. The time is split on colons into three parts, and fewer parts throw `ArrayIndexOutOfBoundsException`. A missing name returns null, but only after the id lookup. At the end, all six keys are removed from `params` so that `owner.parseResult` sees only the remaining object fields. Each numeric part goes through `StringDecoder.parseInRange(text, default, min, max)`.

The need is a consolidation. Other code already uses `AppConstants` for the field keys: `CustomField.attributes` now writes `AppConstants.KEY_NAME`, `KEY_VALUE` and `KEY_TYPE`, and the activity registers its broadcast actions from `AppConstants`. `StringDecoder` stays around for decoding, because `CustomField` and `SkyActivity` still call `StringDecoder.decode`. The bounded-integer parsing, though, belongs with the settings helpers in `AppSettings`. If this builder keeps pointing at `PrefKeys` and at the decoder's parse helper, neither can be removed. So I switch every key lookup and every removal to `AppConstants`, and every range parse to `AppSettings.parseClamped`.

An alternative the code suggests is to keep `PrefKeys` as a thin alias that forwards to `AppConstants`. That leaves two names for the same key, and readers have to check whether they really match. A key mismatch here is silent: `params.get` just returns null, and the name branch would then quietly return null instead of a record. So a clean switch with one source of truth is better. For the same reason I have to confirm that each `AppConstants.KEY_*` holds the same string value the old keys held. That includes `KEY_SUBINFO` and `KEY_ID`, whose definitions I haven't checked yet.

The parse change only works if `parseClamped` has the same argument order and the same semantics as `parseInRange`. The order is text, then default, then lower bound, then upper bound. An unparsable string must give the default, and a value outside the range must be pulled back to the nearest bound rather than replaced by the default. I still need to look at its body to be sure. The bounds themselves stay as they are: year 0 to 10000 with default 0, month and day 1 to 12 and 1 to 31 with default 1, and hour, minute and second defaulting to 0 with upper bounds of 24, 60 and 60. Those upper bounds are inclusive or exclusive depending on the helper, and `Calendar` rolls values like hour 24 forward. The new helper must treat its bounds exactly as the old one did. The year rule also stays: a year below 100 is shifted into the 2000s, and the month is still made zero-based before `Calendar.set`.

Beyond this file, every other caller of `PrefKeys.KEY_*` and of `StringDecoder.parseInRange` has to move too before either can be deleted. A project-wide search should come back empty for both. Whatever builds `params` upstream must also insert the data under the same `AppConstants` keys.

Tests should build a record from a map with a known date and time and check the resulting calendar fields. They should also cover out-of-range parts such as month 13 or minute 99, non-numeric parts, a two-digit year, and a time with only two parts, which should still throw. Another test should check that a null name returns null. A last one should check that after the call none of the six consumed keys remain in the map passed to `parseResult`.